The comment on the "yes" label's pulsing animation gets the sizes wrong. It says the text grows from 60 to 72 and back, but 72 is never drawn. The counter's name, `x`, also reads like a coordinate. The comment should match what is actually drawn, without changing how the animation looks.

In `onDraw`, the field `x` goes up by 3 each frame and is reset to 0 once it exceeds 10. Only after that is `yes.setStrSize(x + 60)` called. Starting from 0, the values used are 3, 6 and 9. The next step reaches 12, which resets to 0 before it is ever used. So the size cycles 63, 66, 69, 60, and 72 never appears. The comment claiming 0 through 12 and 60 through 72 misreads the `> 10` check.

I could change the bound so 72 is really reached. That would alter the on-screen animation, though, and nobody has asked for that. So I keep the logic and rewrite the comment to state the real sequence. I also rename the private `x` to `pulse` so it doesn't look like a position. Any other uses within the class still need checking and renaming too. A test should drive `onDraw` repeatedly and expect sizes 63, 66, 69, 60 repeating, with the first frame at 63.